The share singleton is still called ShareManager2, a name that says nothing about what it does: it holds per-session share state (listeners, screenshots, circle video URLs) and performs shares. Callers should refer to it by a descriptive name so the code reads clearly, with share behaviour unchanged.

In PropsPresentListActivity, onCreate registers the activity as a share listener through ShareManager2.getInstance().addListener(this), so that onShareSuccess can clear lastGift. The class is being renamed to ShareSessionManager. ShareManager2 tells a reader nothing, while the new name reflects what the singleton holds per share session: listeners, screenshot infos and circle video URLs, as the other callers show. This is a pure rename. I am not keeping a deprecated ShareManager2 alias, because that would leave two names for one singleton and invite drift. Each reference gets rewritten instead.

Here that means the import and the addListener call. Registration still happens in the same spot in onCreate, before mainHandler3 posts the runnable. Other callers need the same rewrite, including comments that name the old class, such as the ones in ShareController and ShareEntryPlugin. A final search for ShareManager2 should come back empty. For verification, it should be enough that the project compiles and that a share from this screen still reaches onShareSuccess and clears lastGift.